HbbReportViewModel exposes its report rows as a loosely typed list of Any, so every screen observing it has to cast each item before use. The rows should be typed as PIN reset report data so observers get checked, cast-free access.

Today reportList in HbbReportViewModel is a MutableLiveData holding List<Any>. Whatever is posted into it loses its type, and any observer has to cast items back, which fails only at runtime if the shape is wrong. The rows here are probably PIN reset report records, since PINResetReportViewModel gets the same retyping to List<PINResetReportData>. I'll narrow HbbReportViewModel's reportList to the same type and import the model from com.norvolin.kyc.myperformance.model.

I'm not introducing a separate Hbb-specific model, because the two report view models seem to share one row shape. Keeping both on PINResetReportData lets one adapter serve both. I still need to check every place that sets reportList so each one supplies a List<PINResetReportData>. If some path builds mixed or other-typed lists, that won't compile, and I'll have to map the data first. Observers that currently cast should drop the cast. A test should post a list of PINResetReportData and assert that observers receive the same typed items.